The view handler base class has a few spots that are noisier than they need to be. The type check in `_GetType` compares a boolean to `false`. `renderView` casts the first child of the view root to a type it probably already has. And every `createXxxData` method in the nested `__Attrib` class casts `this` to its own type and calls everything through that local. None of this changes behaviour, but it makes the reflection metadata harder to read and review. The wanted result is identical behaviour, with these redundant expressions gone so the code reads plainly.

I want to tidy three things in this class without changing what it does. First, `_GetType` lazily caches `thisClass` through `Class.forName`, compares it with `this.getClass()`, and then applies `!= false` to the result of `equals`. Second, `renderView` takes `viewToRender.getChildren().get(0)`, casts it to `javax.faces.component.UIComponent`, and calls `encodeChildren(facesContext)`. Third, each metadata method in `__Attrib` (`createTypeData`, `createConstructorData`, `createFieldData` and `createMethodData`) starts with `__Attrib t = (__Attrib)this;` and then routes every `addTypeData`, `addFieldData`, `createParameterInfo` and similar call through `t`.

None of these is a bug. They are simply redundant. `equals` already returns a primitive boolean, so `!= false` is the same as the value itself, and I can use it directly as the ternary condition. The lazy caching of `thisClass` stays exactly as it is, and so does the comment saying that racing callers store the same Class. The ternary still yields `__Attrib._INSTANCE` on a match and null otherwise. Inside `__Attrib`, `this` already has type `__Attrib`, so the cast is an identity and `t` is just an alias. Calling the inherited or own methods unqualified resolves to the same receiver.

The cast in `renderView` is the only one where I need care. It is only redundant if `getChildren()` returns a typed `List<UIComponent>`, as it does in the JSF 2 API. Against an older API with a raw `List`, `get(0)` returns `Object`, and without the cast `encodeChildren` would not compile. I still need to check which faces API jar the project builds against before I drop it. If the build passes, the call dispatches to the same object, just as it does now. The null check on `viewToRender` and its `ArgumentNullException` stay unchanged. So does the behaviour when the child list is empty: `get(0)` throws either way, and the surrounding catch handles it as before.

I considered a broader rework, for example replacing the long `if`/`else if` chain in `createMethodData` with a map, or moving the repeated `createParameterInfo` calls into a helper. I am deliberately not doing that. The chain keys on lowercased names with case-sensitive matching, and unknown names return null, as the doc comment states. The trailing index arguments (0 through 8) and the modifier constants such as 198 and 454 have to stay exactly as they are. A structural change would risk altering the lookup order or these values for no gain. Removing the alias and the casts is purely mechanical, and it keeps every argument list identical.

I have to watch one edge case with unqualified calls: name shadowing. If any of these methods had a local variable or parameter named like `createParameterInfo` or `addFieldData`, the meaning could change, but method names and variable names live in separate namespaces in Java, so this is fine. The existing `gpt` and `mdl` locals stay as they are. `TypeInfo.CreateMethodData` is a static call and stays qualified. The comments about the return slot at position 0, and about null for void methods like `renderView`, `writeState` and the constructor, still apply unchanged.

For verification, compilation is the main gate, especially for the `renderView` cast. Beyond that, a test should pin down that `_GetType` returns `__Attrib._INSTANCE` for an exact-class instance and null for a subclass instance. It should check that `createMethodData` returns one entry with the expected names and parameter counts for each known lowercase key, and null for an unknown or mixed-case key. And it should check that `renderView` still encodes the first child and still rejects a null view.